TLV parsing gets multi-byte tags wrong. When a tag starts with a byte whose low five bits are all set, the tag length is decided by looking two bytes ahead before the next byte. A tag like 9F 1A followed by a length byte with its high bit set is then read as four bytes, and every later field is misaligned. Tag length should depend only on the tag's own bytes.

Today getTLength returns 0 for null data and otherwise 1 unless the first byte's low five bits equal 0x1F. When they do, it tests the high bit of data[offset + 2] first and returns 4 if it is set. Only after that does it look at data[offset + 1]. The byte at offset + 2 is only part of the tag if offset + 1 has its high bit set. Otherwise it is the length byte. So for 9F 1A 81 …, the long-form length marker 0x81 makes the tag look four bytes long, even though 0x1A already ends the tag. The existing comment's 9F 1A 02 example hides this because 0x02 happens to have a clear high bit.

My fix puts the checks in dependency order. If offset + 1 has its high bit clear, the answer is 2. If it is set, offset + 2 decides between 4 and 3. I am keeping the 4-byte cap as it is. I also leave bounds checking alone, though reading offset + 2 now only happens when the tag really continues there. I will update the comment to match. Tests should cover several cases. 9F 1A with a length byte of 0x02 and of 0x81 should both give 2. 5F 2D should give 2. A tag with a continued second byte should give 3 or 4. A single-byte tag should give 1.